Several parts of the social-network plugin misbehave. Reading one new post from the New Posts GUI clears all of a player's unread posts in the database. Deleting an account leaves follow, block and new-post rows in which the deleted player is the target, and other online players still see that player in their lists. The follower GUI writes skulls past the content area when there are many followers. Clicking an empty or off-window slot in the More Infos GUI throws an error. The posts-of-target GUI lets items be taken out. A wrong MySQL password only prints a stack trace, and the plugin enables anyway. All of these should behave correctly.

Right now `PostManager`, when a player reads one new post, issues `DELETE FROM tmp_tmn_new_posts WHERE PlayerUUID = ...`. That deletes every pending row for the reader, not just the one clicked, so after a restart the other unread posts are gone. The in-memory list only drops one entry, so memory and the table no longer agree. I'll narrow the delete to reader, author and content, joined with ";" and passed through `escapeSql`, and add `LIMIT 1` so two identical posts don't both go. Rewriting the table as a mirror of memory would be heavier and would race the async queue.

Account deletion in `UserManager` matches rows in the new-post, block, follower and abo tables only where the deleted user is `PlayerUUID`. Rows where they are the `FollowerUUID`, `AboUUID`, `BlockUserUUID` or the `PlayerAuthorUUID` of a queued new post stay behind. Each of these deletes gets an OR on the other column. The in-memory side matters just as much. `LOCAL_USER_DATA` removes the user, but other loaded `UserData` still hold the user in their follower, follow and block lists. `PostManager`'s new-posts map also still keys on them and holds their posts in other players' queues. I'll strip the user from all of these so counts and GUIs update without a restart.

`FollowerGUI` loops over every skull and calls `setItem(i, ...)`, so with enough followers it overwrites the bottom row and the back button at slot 45. It may also go beyond the inventory size. I'll cap the loop at `inventory.getSize()-9`, which keeps the last row free for navigation.

In `InventoryClickListener`, the More Infos branch calls `getCurrentItem().getItemMeta().getDisplayName()` without any checks. A click outside the window or on an empty slot gives a null item and the event fails with "Could not pass". An early return when the item is null or has no meta covers both cases. The posts-target branch reopens More Infos but never cancels the click, so the item could probably be picked up. I'll call `setCancelled(true)` there.

`AsyncMySQL` swallows the `SQLException` from `getConnection`, so the plugin enables with a null connection and fails later in confusing ways. Throwing an `IllegalStateException` with the cause makes enabling fail straight away. The server then reports "Error occurred while enabling", which I want. I still need to check what else the constructor or onEnable does after the connect.

The tests should pin down these behaviours. After opening New Posts and clicking the first post, one row should remain and its content should be 'Two'. For deletion, set up mutual follows and a block with Bob, then delete Alice. Every related table should then be empty, and Bob's More Infos and follower views should show zero and filler glass panes. With 46 more followers, slot 44 should hold F43, slot 45 the back button, and slot 46 nothing. Clicking slot -999 should print no "Could not pass". A click event in the posts GUI should come back cancelled. Running with a wrong config password, the server start should return false and print the enabling error. Some waits on rows are needed because the MySQL writes are async.